Other code now treats this holder class as the draw context and the selection observer, and it reaches it through the short member names `e`, `z`, `y` and `A`. Today the class only has `target`, `moveTo`, `translateBy` and `selectEvent`, so those callers cannot resolve the members they need. The class should answer to both sets of names with the same behaviour, so the drawing and selection paths work without duplicating any logic. The helper calls inside the class should also read clearly, and the stored block should be run the way its function type expects.

The class already does the real work. `target` holds the wrapped object. `moveTo`, `translateBy` and `selectEvent` carry the drawing and selection logic. The pointer-merging code calls `j.a_2.b(mergedChanges.e, mergedChanges.g, pointerId)` twice, and it treats a negative result as "no entry", so `b` is probably a search over sorted keys. The size check calls `j.a_2.d("")` just before throwing. The stored block is run inside `suspendCoroutineUninterceptedOrReturn` by casting `target` to `b5.e_2` and calling its member `d`. The dispatch code now casts `drawContext.d` to `MultiTypeHolder` and reads `.target`, but it also calls `.z(...)` for the translation and `.y(...)` for the scale around a centre. Other callers probably use `e` and `A` as well, and this class has none of these.

I will add thin one-line bridges instead of renaming the existing members. Renaming would break every caller that already uses `target`, `moveTo`, `translateBy` or `selectEvent`. Bridges keep a single implementation for each operation, so the two sets of names cannot drift apart. `e` becomes a read-only property returning `target`, typed `Any?` to match. `z(x, y)` forwards to `moveTo`. `y(scaleX, scaleY, pivot)` forwards to `translateBy`. `A(value, position, isStartOfSelection, adjustment)` forwards to `selectEvent`. I will add a short comment saying which caller role each name serves. It is unclear why the scale-around-pivot entry point is named `translateBy`. I will keep the forwarding exact rather than reinterpret it, but its arguments still need a look against the dispatch code, which passes `scaleX, scaleY, center`.

While I am in this class, I will import `j.a_2` under the alias `ContainerHelpers`. That makes the lookup and failure calls say what they are, and it avoids confusion with the other `a_2` classes nearby, such as `a.a_2`. This changes only the name, not the behaviour: the negative-size branch still calls `d("")` and throws `NullPointerException`. The lookups still compare against `tracking` by identity. I will also run the stored block through `invoke` instead of the named member `d`. I still need to confirm that `b5.e_2` exposes `invoke` with the same two-argument shape. `ScreenLambdas` implements `b5.e_2` by overriding `d`, so that dispatch has to keep landing in its override. The `finally` that calls `n.p()` stays as it is.

Tests should pin down the following. `e` returns the same object as `target`. `z`, `y` and `A` produce the same effects as `moveTo`, `translateBy` and `selectEvent` given the same arguments. The translate/scale/translate-back sequence in the border drawing leaves the context where it started. Pointer merging still ignores slots holding the marker and still drops ids that are absent. A negative selection size still throws before anything is copied.